Several methods in PrintLayout hold the current orientation in a local variable called `orientation`. The class probably also has a field or property of that name, so readers and static-analysis tools cannot easily tell which one a line refers to, and "hides a field" style warnings are likely. I want these locals to have distinct names so the code reads unambiguously and the warnings go away. Page formats, margin swapping and body positions must behave exactly as before. This is part of a wider naming clean-up across the printing code.

Three places in PrintLayout read `getOrientationValue()` into a local `int orientation`. The first builds a `PageFormat`: it swaps the four margins into portrait order for `LANDSCAPE` and `REVERSE_LANDSCAPE`, sets the imageable area and size on a `Paper`, and passes the value to `pageFormat.setOrientation`. The second is `computeBottom`, which feeds it to `pageHeightFor` and `defaultBottomMarginFor`. The third is `computeBodyTop`, which uses it for `defaultTopMarginFor` and for the `PORTRAIT` and `LANDSCAPE` branches under `isAlternateMargins()`. The logic is fine. The trouble is that the bare name `orientation` probably collides with a member of the same name, which makes each use ambiguous to a reader.

I'll rename the local to `orientationValue` in all three methods. The name matches the getter it comes from and stays clearly separate from any field. Renaming the field instead would spread into callers and possibly the public API, which is far more change than the problem warrants. Dropping the local and calling `getOrientationValue()` at every use would repeat the call, possibly several times in one method, and make the code harder to read. Neither is better than a local rename.

The main risk is a missed occurrence. If a member called `orientation` exists, any use left with the old name would still compile but would silently read that member, which may hold a different value or even a different type. So I'll go through each of the three methods completely: both landscape comparisons, the `setOrientation` call, both helper calls in `computeBottom`, and the `defaultTopMarginFor` call and both branches in `computeBodyTop`. Nothing else in the file needs to change. The related renames in PageLayout and PrintComponent belong to the same clean-up and do not depend on this one.

Behaviour should not change at all, so the tests should pin it. For each of portrait, landscape and reverse landscape, with unequal margins, a test should check the resulting `PageFormat`'s orientation and imageable area. It should also check `computeBottom`, and `computeBodyTop` with alternate margins both on and off. Running these tests before and after the rename should produce identical results.